Exports go wrong in a few related ways. When a sensor was logged by two deployments of the same device and both are in one query, the export does not come out as one column per sensor. Each export also leaves database statements open, and the Excel export leaves the streaming workbook's temporary files on disk. Long-running servers pile up open statements and stray files, and users get confusing output. Wanted: such a sensor appears as a single column in its first position, every statement an export opens is closed, and Excel exports leave no temporary files.

In the FileGenerator loop over the sensor list, every DataQueryDeploymentSensor gets its key from the device serial and the sensor serial. When the same key comes up twice, the second entry overwrites the first in sensorSeqNumMap but still takes the next ++sequenceNum. The numbering can then exceed the size of the map, so columns get out of step. A relaunch of the same device is the normal way to get this. I skip a key already in the map, so it keeps its first column. I prefer that to deduplicating the query's deployment list, because two deployments are a real case and their readings should still go into the same column.

On the statement side, the QueryExecutor finally blocks close countRs and rs but never the PreparedStatements. executeQuery hands back a streaming ResultSet, so its statement has to be closed by whoever closes that ResultSet. In exportDataToFile that means closing rs.getStatement() there. executeQuery's own finally closes countStmt, and the too-many-rows path closes stmt before it throws. The other finally block closes both statements in a separate try, so the countRs NullPointerException it swallows no longer skips them. For Excel, ExcelGenerator writes through a FileOutputStream that leaks if write throws, and it never disposes the workbook. I use try-with-resources for the stream and call workbook.dispose() in finally.

Along the way I stop errors from being silently dropped. The CSV and Hoboware writers flush explicitly before the quiet finally. In the temp-file finally, close runs even when flush fails. createSeriesInfo and FawnGenerator rethrow after logging instead of returning partial results. The latest-device-sensor choice also picks the active sensor wherever it sits in the list. An "unknown" measurement type is not added when a new measurement-info list is started.

The tests pin this down. One adds a relaunch deployment carrying the temperature sensor again at sequence 3. It asserts the header has only the temperature and RH columns, and that the first row is 20.00,45.25. Another runs a CSV and a FAWN export through a connection wrapper that records prepared statements. It expects four statements, all closed. The Excel test compares the workbook temp-file count before and after. Fixtures needs a recording connection helper and a temp-file counter for these tests.